Two bugs in the live guess feature need regression tests. First, the bet amount box checks what the user types against an allowed range, but when the user selects the current amount and types a new one over it, the check probably does not judge the number the box will actually show. A valid amount can be rejected, or a wrong one let through. Second, when a recycled score-guess card is given a guess that has no options, it keeps showing the options of the guess it showed before. Both need tests that fail if the bugs return.

The range check on the amount box lives in the `NumberRangeFilter` inside `GuessOptionHorizontalScrollView`, and it is an inner class, so a test needs an outer instance, built here as `new GuessOptionHorizontalScrollView(ctx, null)`. An `InputFilter` receives the incoming text plus the span of the existing text that is being replaced. My guess is that the filter builds the candidate number by gluing the new characters onto the old text, instead of putting them in place of the replaced span. That works for plain appends and goes wrong for a replacement. The fix itself belongs in the view. This file only has to pin the behaviour.

For the amount test I use a plain `EditText` with a 0 to 1000 filter and start it at "100". Then I replace the whole range 0 to 3 with "500" through the `Editable`, which sends a real replacement through the filter. The box must read "500". Next I append "0". That would make 5000, which is above the limit, so the text must stay "500". The two steps together cover both failures: a valid replacement being refused, and an append past the bound being allowed. I leave out other edge cases, such as deleting down to empty or a leading zero. I'm not sure what the filter is meant to do with them, and I don't want to fix a rule nobody agreed on.

For the score card, `OptionScoreWrapper` is recycled between guesses. Its `fillDataToView` probably only refills the option `RecyclerView` when `choiceOpts` is present, so a guess with no options leaves the earlier data in the adapter. I set up the card the way the list does: `inflateConvertView` with a `FrameLayout` parent, then I look up `R.id.recycler_view`. I build each guess with Gson from small JSON strings, since that is how the objects arrive. The first guess has one choice, "1:0". The adapter's `getDataCount()` comes out at 4 for it, and I assert that exact number so the test checks that the card really filled before the second bind. The second guess, "g2", has no `choiceOpts` at all. After binding it, the count must be 0.

A null `choiceOpts` is the case that matters, because that is what missing JSON produces. An empty list is the milder form of the same problem. If the wrapper's fix covers null, it should also cover empty, and that is worth checking when I change the wrapper.

The schedule tests show the same pattern: `ScheduleAttrContainer` is bound once with player data and then rebound without it, and must hide. So these guess tests belong to a wider clean-up of stale state on recycled views. The guess tests use only `RuntimeEnvironment.getApplication()` as the context and need no activity, so they stay quick alongside the existing page tests.